On the latest guidelines screen, pressing back while the branch filter popup is closed should leave the screen, but today it does not reliably do so. The loading ad screen has the same problem: back is meant to close the ad and exit, but the dispatcher call it makes has no effect. Separately, this activity's paging and branch loading are written against Rx wrappers and helpers with unclear names. They should use the standard RxJava Observable API and the project's usual lifecycle-bound subscription and component access, so the code is readable and tied to the activity's lifecycle.

Today `fetchPage` returns an `i_2`, and its operators have unclear one-letter names. From the way they are used, `o` reads the raw JSON to update `totalCount`, `D` maps the result with `Guideline.asDataList()`, and `i_2.r()` stops paging when a non-refresh fetch reaches `totalCount`. In `loadGuidelines`, `i_2.i` emits the cached `branches`. Then `t` either passes the cache through with `i_2.C` or calls `mGuidelineRepo.getBranches()`, `d` applies the scheduler transformer, and `subscribeWithBusy(...).b(...)` subscribes. My reading is that these are create, doOnNext, map, flatMap, just, empty, compose and subscribe. I'll rewrite them in those standard terms so the behaviour stays the same. `fetchPage` then returns `Observable<Result<List<Guideline>>>`, and the override signature has to match what `AbsListActivity` declares, which I still need to check.

The real bug is in the back-press callback. When the popup is showing, it dismisses it. Otherwise it calls `getOnBackPressedDispatcher().g()`, whose effect is unclear. The obvious replacement is the dispatcher's `onBackPressed()`. But while this callback is still enabled, the dispatcher would send the event straight back to it and it would recurse. So I set `isEnabled = false` first and then call `onBackPressed()`, which lets the default behaviour finish the activity. I could call `finish()` directly instead, but that would bypass any other registered callbacks. Disabling and re-dispatching respects the dispatcher chain. The loading ad activity gets the same shape: `setEnabled(false)`, `onBackPressed()`, then `closeAd()`, replacing the `hasEnabledCallbacks()` query that did nothing.

There is an edge case with disabling. Once the callback is off, a later back press would not dismiss a popup. In the normal path, though, the activity is finishing at that point, so it should not matter. I also need to keep the paging guard exact. `Observable.empty()` only completes, and it still returns when `!isRefresh && offset == totalCount`. That includes the offset-0 case before any response arrives, which the existing comment already describes. `totalCount` keeps its previous value when `data` is missing.

For the subscription, I replace `subscribeWithBusy(single, this)` with `single.bindLifecycle(this).subscribe(...)`. The busy dialog is already handled explicitly with `showBusyProgress`/`dismissBusyProgress`. I still need to confirm that `bindLifecycle` disposes on destroy, and that the error path also dismisses the progress. Injection moves to `AppComponentHolder.obtain().getAppComponent().inject(this)`. It must stay before `super.onCreate` so that `mGuidelineRepo` is set before any `fetchPage` call. I should check that `getAppComponent()` exposes `inject` for this activity.

Tests should cover three things. On back press, an open popup is only dismissed. With no popup, the activity finishes and the callback isn't re-entered, and the loading ad screen exits and closes its ad. On paging, a non-refresh fetch at `offset == totalCount` emits nothing, and `all_count` from the response updates the total. On branches, a non-empty cache is reused without calling `getBranches()`, and an empty cache triggers the fetch.